The order screen's custom views (the order bag view and the total summary view) take click callbacks only through Java-style setter methods. Kotlin callers should instead be able to assign and read these listeners as ordinary properties, so binding code is shorter and consistent.

In orderAdapterDelegate's bind block, the root view receives its modifiers-error notification, edit-item, remove-item and add-more-items callbacks through setOn…ClickListener calls. In totalSummaryAdapterDelegate, the apply-promo-code callback is set the same way. The comment there notes that the listener is set on every bind, so it never depends on which item the holder first showed. I want those views to expose the callbacks as Kotlin var properties, for example onEditItemButtonClickListener. Call sites then become plain assignments, and the listener can also be read back, which a setter-only method does not allow.

Assigning on every bind stays as it is, so the comment's guarantee holds. The view classes have to change too. I need to turn each setter into a public mutable property and make sure the internal click handlers read the current property value, not a copy captured earlier. Any other callers of the old setters also need updating. A test should check that assigning a listener and then clicking the matching button calls it, and that rebinding a holder with a new lambda replaces the old one.